When the two legs have different contract units, the profit/loss chart can get the second break-even point wrong. Sometimes it misses a real one. Sometimes it tries to compute one where none exists. The chart's upper y-axis labels also stop short of the actual maximum profit. Break-evens and the label range should match the real payoff.

The second break-even is computed as ((X1 + p1) * y1 - (X2 + p2) * y2) / (y1 - y2), but today it is guarded by UNIT1 != UNIT2. The formula depends on the scaled multipliers y1 and y2, not the raw units. So two cases go wrong: different units that scale to the same y give a zero denominator, and equal units that scale differently skip a real second crossing. I'll guard on y1 != y2 directly, since that is exactly when the line above X1 slopes. The same guard lives in the presenter, the alternate policy and the chart presenter, and each needs the same fix.

In the spacing branch, spacing1 for the upper 8 - count steps is derived from syzMin alone. That value can be smaller than the profit the chart really reaches, probably the one held in MaxSYZ, so the top label falls short. I'll base that spacing on Math.max(syzMin, MaxSYZ).

Tests should use spreads where a 3000-unit leg sits against a standard leg. They should pin the two break-evens, the area corners, and the top label reaching the maximum profit, e.g. "800".